Long-pressing a row in the downloads list should only bring up the "Delete File" dialog. Today the same press is also taken as a tap once the finger lifts, so the file opens in a viewer behind the dialog. The tests never catch this because they fire the click and long-click handlers directly, not through real touches. A long press should never open the file, and the downloads tests should press and lift rows the way a finger does, so this bug cannot come back unnoticed.

The long-click handler in ItemLongClickListener builds and shows the delete dialog, then returns false. Returning false tells the view the long press was not consumed. When the finger lifts, the view then goes on to deliver a normal click, and the row's click handler opens the file. In DownloadsTest, performClick and performLongClick call the listeners on their own and skip the touch pipeline, so the tests cannot see the two actions fire together. The fix in code is small. Because the dialog is the whole response to a long press, onLongClick should return true, which ends the gesture and stops the click on release.

The larger job is making the tests real. I'll add a helper that dispatches ACTION_DOWN on the row, idles the looper for a given time, dispatches ACTION_UP at that time, then idles once more so posted work, such as the delayed click, runs. With zero time it is a tap. With ViewConfiguration.getLongPressTimeout() plus some slack it is a long press. Building on the framework timeout rather than a hard-coded value keeps the test in line with what the view checks.

The tap test should still see an ACTION_VIEW intent with the file's Uri. The long-press test should still see the "Delete File" dialog, and it must now also check that no activity was started. That check is the one that fails against the current return value. I'll leave the rest of the delete flow's assertions as they are.